This file in package unnamed refers to LogLevel, StatusBarDataType and several kotlinx.serialization types, such as encoders, decoders, descriptors and primitive serializers, without importing them, so it does not compile. Bring in the real declarations so the configuration serialization code builds and resolves against the library types.

The file uses the config data classes LogLevel and StatusBarDataType, along with the serialization machinery: KSerializer, GeneratedSerializer, Encoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, UnknownFieldException and the Boolean, Int, Float and Long serializers. None of these is imported, and the file sits in package unnamed, so the compiler probably looks for them in the same package and fails. Sibling navigation codecs already have to switch from unnamed.Encoder, unnamed.SerialDescriptor and unnamed.UnknownFieldException to the kotlinx.serialization versions. The same split is therefore project-wide, and the right answer is to import the library's types rather than write local copies.

I only add imports. The existing java.util imports stay as they are. Other files in the same package need the matching LogLevel, Encoder and Decoder imports, or the build still breaks elsewhere. A compile of the whole module is the real test. Beyond that, a round-trip serialization of a config value with enum and numeric fields would confirm the library serializers line up with the descriptor indices.